On the aya page, opening the sura or juz picker and then backing out of it, by the cancel button or the back key, still changes how the page pages. A sura page turns into juz paging, and a juz page into sura paging, so the next arrow press jumps somewhere the reader did not ask for. Backing out of a picker should leave the page as it was. Alongside this, I want tests that pin down how the page opens: an aya opened directly (from search or a dua) sits below the header bar, and the Bismillah image shows on a sura's header row except on Al-Fatiha.

In Sura_Aya_Fragment, the click handlers on headerSura and headerJuz assign mPaging, to 1 for suras and 2 for juz, before they call SuraJuzChoiceDialog. The dialog itself only loads new marks inside the runnable that runs once an entry is chosen. So mPaging is committed even when nothing is chosen. After a cancel, the page still shows its old range, but the arrows now page by the other unit. That is the whole bug: the mode change and the choice happen at different times.

The fix I prefer is to pass the picker's paging into SuraJuzChoiceDialog as a third argument and assign mPaging inside that runnable, right before getMarks(position + 1). One other way the code suggests is to keep the early assignment and restore the old value in a cancel listener. That would have to catch the negative button, the back key and any other dismissal, and it leaves a window where the field is wrong. Deferring the assignment means there is nothing to undo, and SuraJuzNo and mPosition already get set at that same point. The early SuraJuzNo assignment before the dialog opens is a different case. It only tells the dialog which entry to highlight, so it can stay where it is.

The test for this has to cover both cancel paths. My helper clicks the header, takes the latest AlertDialog, and then either presses BUTTON_NEGATIVE or calls onBackPressed. It then idles and checks that the dialog has closed. After that, one arrow click has to land on the next unit of the page's own kind. For a sura page opened at list index 40, cancelling the juz picker and pressing the arrow must give 42:1-42:53. For a juz page opened at list index 4, cancelling the sura picker must give 4:148-5:81. The existing pick checks already cover the case where an entry is chosen.

I also want to pin down where the page opens. A static assertShownBelowHeader finds the visible row whose item equals the Mark for sura:aya. It compares that row's window position with the bottom of headerLayout0 and fails if the row sits under the bar or is not on screen at all. It is package-visible so that SearchTest can use it for 2:255 and ShellTest's Duas test can use it for 3:8. For this, SearchTest's assertOpens now returns the intent it checked. Row placement in a ListView probably depends on touch mode, so AppRun.splash sets touch mode on, as a real phone would be when tapped by hand. Otherwise the layout the test measures may differ from what users see.

For the Bismillah, I take adapter row 0, the sura's header row, and look up imgBismillah. For sura 2 it must be VISIBLE and have a drawable. For sura 1 it must be GONE, since Al-Fatiha's Bismillah is its first aya. The opening test already counts 286 + 2 rows for Al-Baqarah, so the header row is at index 0.